The home contents order service no longer lines up with the current voucher, repository and token APIs. Voucher lists for order creation, underwriting and verification should carry each voucher's voucher number. Orders should go through the repository's home-contents-specific create call. The payment result's "token present" flag should come from the token repository's current access token. Until the service matches these APIs, home contents checkout cannot be built or run against the updated order layer, just like the other product order services being realigned alongside it.

Three flows in this service build a voucher list the same way: the order submission, the underwrite request and the verify request. Each walks the vouchers set and adds voucherIterator.next().toRequest(). The submission then calls homeContentOrderRepo.createOrder with a HomeContentOrderRequest. The payment-result mapper sets its second argument to service.tokenRepo.getTokenState().getAccessToken() != null.

The accident and annual travel services are being moved the same way. They now take getVoucherNo from each voucher, and the accident service uses a per-product create call, createAccidentOrder. Their token check is tokenRepo.getAccessToken().getValue() != null. I follow that pattern here. Each of the three loops uses getVoucherNo(). The create call becomes createHomeContentOrder, and the token check reads getAccessToken().getValue(). I keep the iterator loops instead of switching to a CollectionsKt.map with Voucher::getVoucherNo like annual travel does. That keeps this step small and leaves the surrounding request construction as it is. What happens to empty voucher lists later in each flow is not part of this work and I don't change it.

I need to check that HomeContentOrderRequest, HomeContentUnderwriteRequest and HomeContentVerifyRequest, and the detail types inside them, accept a list of voucher-number values rather than request objects. The raw ArrayList typing would hide a mismatch at compile time, so a wrong element type would only show up later. I also need to confirm that createHomeContentOrder returns the same reactive type the existing observeOn/map/subscribe chain expects.

A test should check two things. First, the vouchers in each of the three requests appear as their voucher numbers, in set iteration order. Second, PaymentResult.fromResponse gets true exactly when getAccessToken().getValue() is non-null.